The function-object wrappers around mapper methods, such as CreditInfoAdapter for StatementMapper.map, depend on Kotlin's internal callable-reference base class and carry signature strings that name packages this code does not use. They should be plain Function1 implementations that forward to the mapper, with no reliance on Kotlin internals.

CreditInfoAdapter extends FunctionReferenceImpl only to hold its receiver. Its constructor passes the arity, receiver, StatementMapper.class, the name "map" and a JVM descriptor string up to the superclass. That descriptor names com/melrinia/... types, while the imports are api.response.CreditResponse and app.model4.CreditInfoModel, so the metadata is wrong. Invoke never reads it: in the sibling wrappers it reads the inherited field b and casts it to the mapper. I will keep the receiver in a private final field of the class, drop the superclass and its import, and have invoke read that field. This needs no reflection and no Kotlin internal class other than Intrinsics. The same rewrite applies to the sibling wrappers, such as CreditInfoMapperRef, NdflRateMapAdapter, ContractorMapping and MaxAmountFunction.

The cast behaviour does not change. If the receiver is not a StatementMapper, the ClassCastException still comes from invoke, not the constructor. The wrapper no longer inherits equals, hashCode, toString or reflection support from FunctionReferenceImpl, so any caller that compares these references or reflects on them still needs a look. A test should check that invoke passes its argument to StatementMapper.map and returns that result unchanged. It should also check that a null argument is still rejected by the Intrinsics check.